Prices and coin amounts under 1 lose their leading zero wherever they are shown with decimals. Half a unit comes out as ".50" instead of "0.50", a few cents as ".05", and the fixed two-decimal helpers print a zero amount as ".00". Negative fractional amounts look like "-.50". This looks broken in carts, totals and discount lines. Every amount between -1 and 1 should show its leading "0". Thousands separators, two decimals, dropping decimals on whole values and the " - " prefix should all stay as they are.

Every helper in Formatter builds a DecimalFormat with the pattern "#,###.00" and English DecimalFormatSymbols. Some helpers format directly with it: priceFormatDualDecimalMinus, priceMinusFormatDualDecimal and cartPriceFormatDualDecimalMinus. Others use it only when the value has a fractional part and fall back to "#,###" for whole numbers: priceFormat, coinFormat, priceFormatMinus, cartPriceFormat for both Double and String. cartPriceFormatDualDecimal returns a hard-coded "0.00" for exactly 0.0 and uses the same pattern for every other value.

The cause is the integer part of the pattern. It is made only of '#' digits, so the minimum integer digit count is zero. DecimalFormat then prints no integer digit when the integer part is zero, and 0.5 becomes ".50". The special case in cartPriceFormatDualDecimal probably exists because someone hit this with zero itself. It only covers that one value, so 0.25 still prints ".25" there, and the direct-format helpers print ".00" for zero.

I will change the pattern in every one of these helpers to "#,##0.00". The single '0' in the ones place forces one integer digit. The grouping size stays at three, and the two fixed fraction digits stay. Adding more special cases like the 0.0 branch would be the wrong fix: sub-unit values are continuous, so no branch could cover them all, and the formatter can state the rule directly. I am leaving the whole-number formatter "#,###" alone. It only runs for values where `% 1 == 0.0`, and the sub-unit problem is about the fractional path. Whether it prints zero the way we want is a separate question I may look at, but this fix does not depend on it. The 0.0 branch in cartPriceFormatDualDecimal now gives the same result as the formatter, so it is redundant but harmless. I am keeping it to keep this change focused.

Edge cases I want to keep in mind. Negative fractions such as -0.5 go from "-.50" to "-0.50". In the " - " helpers, the comment already notes that DecimalFormat adds its own '-' for negative input, and this change does not touch that. Values that round up across 1, such as 0.999, already print "1.00" and still will. Large values are unchanged because the extra '0' only matters when the integer part is zero. The String overload of cartPriceFormat still throws NumberFormatException on non-numeric text, as its comment says. A value like "0.5" now comes out as "0.50".

Nothing else should need to change for this. Still, callers that might have patched around the missing zero, for example by prefixing "0" or checking for a leading '.', are worth a search. If any exist, they would now produce "00.50".

Tests should check, for each helper, that 0.5 gives "0.50", 0.05 gives "0.05" and -0.5 gives "-0.50" in the direct helpers. The " - " prefix must still wrap those values. 1234.5 must still give "1,234.50" and whole values like 1234.0 must still give "1,234". The two dual-decimal minus helpers must give "0.00" for 0.0. The String overload of cartPriceFormat should give "0.50" for "0.5" and "20" for "20". Some helpers read resources through App.appContext, so those tests probably need an Android or Robolectric context.